The refund screen's view binding class implements Unbinder but never clears what it bound. Its views and click listeners stay attached to the activity after teardown. That can leak the activity. Unbinding should release every bound view and listener, and a second unbind call should fail loudly.

OrderRefundBinding binds six fields on the target: toolbar, buyOrderPrice, buyOrderRefundReason, buyOrderContacts, buyOrderContactsPhone and buyOrderSubmitRefund. It also keeps two views, refundReasonView and submitRefundView, with anonymous click listeners that point back at the target. Nothing ever releases them, so once the activity calls unbind, the binding still holds the activity and its views. I'm adding an unbind override that follows the same pattern as the sibling binders changing alongside it. It reads target into a local. If target is null it throws IllegalStateException with "Bindings already cleared.", which covers a double unbind. Otherwise it nulls each bound field, detaches and nulls both clickable views, and then clears this.target.

I'm not using a weak reference or a lifecycle hook. The explicit clear matches the Unbinder contract the class already declares, and it matches the other binders. Callers still need to invoke unbind, probably in onDestroy, and that should be checked. A test should show that after unbind every listed field on the activity is null and both views have no click listener. A second unbind should throw.